The JSON-driven views are being moved onto a reworked base-view contract. That contract renames the host-activity accessor and consolidates the lifecycle callbacks into a single set: show, hide and release. The countdown game view still uses the old accessor and the old callback names, and it reads the travel visibility flag through a getter-style accessor. As a result it no longer lines up with the updated base class and shared LiveData holder. Please bring this view in line with the new contract. Its behaviour must stay exactly the same: finishing the activity, restarting the game, starting or stopping the timer on show or hide, and restoring travel visibility.

This view finishes its activity in several places. It does so from the result dialogs' exit callbacks, from the exeImage click handler, and in the branch that sets the travel visibility flag before leaving. All of these go through getActivity(), and the base contract now exposes that accessor as getHostActivity(). The lifecycle overrides are onViewShown, which starts the game and loads images, and onViewHidden, which cancels the timer and records elapsed time. There is also an empty onReleased and an empty onLoaded. The shared base is being unified around onShow, onHide and onRelease, and the sibling JSON views are moving to those same names. Because this class keeps the old names, its overrides probably no longer match anything in the base.

The approach is a rename, nothing more. Every getActivity() call becomes getHostActivity(). The show and hide bodies move unchanged into onShow and onHide, and onReleased becomes onRelease. TravelLiveData.getVisible() becomes property access on visible. That suggests the holder is now exposed as a Kotlin property, which I should confirm before relying on it. The holder still posts true in both the exit path and the restart path.

onLoaded has no counterpart in the new contract, so it can't keep its override modifier. I'll keep it as a plain empty function rather than delete it, in case something calls it directly; that is worth a quick search.

The thing to pin down in testing is that onShow and onHide are actually invoked by the base. If they aren't, the timer won't start or cancel and elapsed time won't be recorded. A check should confirm that showing the view starts the game and hiding it cancels the timer. It should also confirm that every dialog exit path still finishes the host activity and that the travel flag is posted as before.